TimeRangeTask still takes a FormBuilder.Callback and calls onRange on it. The surrounding share and dialog code now works with the Facebook SDK's own callback and request types, so this task needs to accept and drive the SDK's progress callback for those callers.

Right now TimeRangeTask holds a ProgressTracker, a FormBuilder.Callback and two longs, startTime and endTime. When run, it hands those two longs to callback.onRange. The related classes are being moved onto com.facebook types: FacebookCallback, AppCall, DialogPresenter.ParameterProvider, and Utility.buildUri. That leaves this task as one of the places still tied to the local callback type. I'll switch the field and the constructor parameter to GraphRequest.OnProgressCallback and call its onProgress(startTime, endTime). I am assuming that method takes two longs in the same order, as current and max, and I still need to check the SDK signature. I won't write an adapter around FormBuilder.Callback, because that would keep two callback types alive for the same event.

The tracker field stays as it is. Every place that constructs TimeRangeTask has to pass the SDK callback now, and those call sites probably need updating too. A test should build the task with a mock OnProgressCallback, run it, and check that onProgress is called exactly once with startTime and endTime in that order.